The test harness lets simulated time pass in two separate hand-written ways. The app-start entry point and the media tests each loop over idling the main looper and sleeping. These copies drift apart (different sleeps, different counts). Every test should advance time through one shared helper.

AppStart.start() lets the app settle with an inline loop. It repeats 50 times: shadowOf the main Looper, idleFor 100 ms, then sleeps 20 ms. MediaTest has its own private play(ms), which idles in 100 ms steps and sleeps 5 ms per step. Both do the same job, which is to advance Robolectric's main-looper clock while giving background threads and timers real wall time to run. The difference in sleep length is accidental, not intended. Pulling play out into AppDriver as passTime(ms) gives one definition that both tests can call. AppDriver already holds the shared Robolectric helpers such as waitFor, startApp and follow.

In AppStart, passTime(5_000) covers the same 5 seconds of looper time as 50 steps of 100 ms. The real sleep per step drops from 20 ms to 5 ms. I accept that, because the media tests already run on 5 ms. The change also lets AppStart drop its Looper, shadowOf and Duration imports, and MediaTest drop Looper and Duration. AppDriver now needs Duration, and it probably still needs its existing Looper import. Every play(...) call in MediaTest becomes AppDriver.passTime(...). A check should confirm that AppStart still prints the screen's texts after the wait, and that the waitFor conditions in MediaTest still become true.